The GroMore rewarded-video adapter grants the reward whenever the network reports a reward verification, even when the network's own check says the reward is not valid. Users can end up credited for rewards that GroMore refused. A reward should only be passed on to our callback when GroMore confirms it as verified. A rejected verification should produce no reward event at all. The test suite should pin this down so the behaviour cannot regress.

Right now the GroMore listener's onRewardVerify calls onReward() unconditionally, without looking at the RewardItem it receives. So a verification that GroMore itself marks as failed still shows up as a reward on our side. The fix is to look at rewardItem.rewardVerify() and call onReward() only when it returns true. A false result should simply be dropped. I could also pass the failure on as an error or some separate event, but the callback has no clear place for that. Staying silent matches the rule that a refused reward is not granted. Other adapters may need the same check, and that probably needs a look, but this task is only about GroMore.

For the test, I want the existing NetworkAdsTest rewarded flow to keep producing "show complete reward 2001 click close " for the normal case. After that, I feed a refused verification straight into the listener and check that nothing is logged. To do that, the rewarded(...) helper has to return the ZJRewardedAd it built instead of void. The test can then cast it to GMRewardedAdListener and call onRewardVerify(new RewardItem(false)) after clearing the log. The expected log is the empty string. The cast probably works because the loaded ad object is what acts as the GroMore listener in the test setup. That is worth confirming when I wire it up.